The hand-written Moshi adapters, including BatchSetDeviceAreaTimezoneDstRequestJsonAdapter and BindIotRequestJsonAdapter, build their field adapters with an empty qualifier set typed explicitly as java.lang.annotation.Annotation. Kotlin flags that Java annotation type as one that should not be used from Kotlin, so these files add compiler noise. The adapters should express "no qualifiers" in idiomatic Kotlin, with serialization behaving exactly as it does today.

Each field adapter is obtained through moshi.adapter(type, annotations, name), and the annotations argument is written as emptySet<java.lang.annotation.Annotation>(). The parameter is declared in Java as a set of Annotation, which Kotlin sees as a set of kotlin.Annotation, so the element type can be inferred from the call site. If I just drop the explicit type argument and write emptySet(), the compiler picks the right type and the Java-class usage goes away. I prefer that to writing emptySet<kotlin.Annotation>(), which is more verbose and adds nothing. The set stays empty, so no qualifier lookup changes, and the field-name strings "productId" and "deviceIds" stay as they are. The shared nullable String adapter, which also serves areaName, keeps its nullable type.

BindIotRequestJsonAdapter has the same pattern, and other generated-style adapters in the project probably do too. They should be changed in the same pass so the pattern doesn't linger. Behaviour should not change at all, so a round-trip test is enough: serialize and deserialize a request and check it still works, including null productId and areaName, and that deviceIds is read as a list of strings.